The news row view model is hard to read and maintain. Its base class, the null check, the summary helper, the first-tag lookup and the date formatter all go through short, unclear names, so nobody can tell from the code what the summary, tag and date lines will show. I want it expressed in terms of the familiar ViewModel, Kotlin and Joda-Time APIs. What the row shows should not change: a summary with a trailing ellipsis, and for the featured row the first tag, a medium-style date, and a date/tag row that is visible when either value is present.

Today the class extends `u0_2` and checks its argument with `Intrinsics.e`. It builds the summary with `c_2.f(summary, "...")` and takes the tag with `i_2.D0(list)`. For the date it uses a formatter from `a_2.a(2, 4)`, falling back to `v_2.E.c(dateTime)` when that returns null. The behaviour is plain from the comments: a null tag list or a null date leaves the field null, and `dateTagVisible` is false only when both are null. Non-featured rows fill none of these. The code is not broken; it just says nothing about itself.

I'll refer to the real APIs instead: `ViewModel`, `Intrinsics.checkNotNullParameter`, `StringBuilders.concat`, `CollectionsKt.firstOrNull`, `DateTimeFormat.mediumDate()`, and `ISODateTimeFormat.dateTime().print` as the fallback. Here `firstOrNull` matters. An empty tag list must give a null tag rather than throw, which keeps the visibility rule intact. I'm keeping the null check on the formatter even though `mediumDate()` probably never returns null. It costs nothing and keeps the documented fallback path. The fragment that hosts these rows is moving to the same `kotlin.jvm.internal` and `kotlin.collections` names, so the package stays consistent. Other callers of the old helper names may still need a look.

A test should cover five cases:
- A non-featured item leaves the image, tag and date null and `dateTagVisible` false.
- A featured item with a null tag list and a null date hides the row.
- A featured item with an empty tag list gives a null tag, not an exception.
- A featured item with a date produces the medium-date text and shows the row.
- The summary always ends in "...", even when the source summary is null. That last case is worth pinning down explicitly, since I'm not sure exactly how `concat` handles a null.